The visit-log writer and the request-log cleanup task both hard-code the numeric program code of the project that owns the access logs. The code should come from the metadata layer's single definition, so the two tasks cannot drift apart or go stale if the id changes.

Right now `VisitLogTask.run` switches `MetadataFacade` to a literal `Long.valueOf(282877560559017986L)` before getting the `RecordIntegration` for "abcbe2022". `HttpServletRequestLogCleanTask` repeats the same literal, and its comment points back to `VisitLogTask`. That makes two magic numbers that must match by hand. `HCMetadataSource.SOURCE_ID` already names the project that owns this metadata, so the fix is to reference it in both places. I'd rather use that than add a local constant in one task that the other imports, because the id belongs to the metadata source, not to either task.

The value must not change. I still need to check that `SOURCE_ID` holds that same id and has a type `setProgramCode` accepts without surprise. A test should confirm that a visit log is written, and that old logs are cleaned, under the same program code as before.